After a host successfully grants or denies a local recording privilege request, the handler still keeps that request's ID. It should be cleared once answered. A handled request should not look pending, and it should not be possible to answer it a second time.

Right now LocalRecordingPrivilegeHandler passes its stored requestId, together with requesterId, to ZoomMeetingSDKRecordingHelper's denyLocalRecordingPrivilege or grantLocalRecordingPrivilege. If the call fails it logs an error, and in every case it returns SdkErrorHelper.toSdkError(ret). Nothing changes requestId after a successful answer. The handler keeps looking like it holds a live request, and a second grant or deny would send a stale ID to the SDK.

The fix is to set requestId to null in the success branch of both methods, next to the existing error logging. On failure I keep the ID, so the caller can retry with the same request. I also leave the return value as it is. The grant method refers to requestId without "this.", so I assume that is the same field, but I should confirm that no local or parameter shadows it. Whatever reads requestId elsewhere probably needs checking for null handling. A test should check that requestId becomes null only after a successful grant or deny, and stays set after a failure.